The visibility helper on the history view holders and the wallet sections is called `setVisible`, but passing true hides the view and false shows it. Call sites read backwards, and one comment had to warn that "setVisible with true hides". Readers and new code are easily misled. The method's name should say what true does, and no behaviour should change.

In `HistoryViewHolder`, `setVisible(View, boolean z)` sets the view to GONE when z is true and to VISIBLE otherwise. `ProductViewHolder` therefore "hides" `moreText` by passing `additionalItems.isEmpty()`, and it "shows" `statusInfoIcon` for Due Pending and Incomplete Purchase by passing false. Each call is correct but reads as the opposite of what it does. The wallet section holders expose a `setVisible(boolean)` with the same inverted meaning, and it is used all over `WalletPage`, the wallet items and the offers consumers.

I could flip the semantics and negate every argument, but that touches every call's logic and risks a missed negation. Renaming to `setHidden` keeps every boolean exactly as it is, and the name then matches the effect. The section holders' method needs the same rename, probably in their own class files. Every caller has to be updated: `DueViewHolder`, the wallet items, `WalletPage` and the various consumers. Stale comments, such as the one in `DueViewHolder` and the doc on `WalletStateConsumer`, also need fixing. A test should check that `setHidden(view, true)` gives GONE and that false gives VISIBLE, and that `moreText` is GONE when `additionalItems` is empty.